In the group chat screen's input watcher, the field holding the text from the last text change has a vague name, `temp`, which hides its purpose. It should get a descriptive name so readers can follow how the long-click flag gets reset. Behavior must stay exactly the same.

The anonymous TextWatcher attached to ekBar.getEtChat() keeps a field called temp. It is set to s in onTextChanged and read in afterTextChanged. When its length is above zero, afterTextChanged sets mLongClick to false. The comment above the field already explains this role, but "temp" tells the reader nothing at the place it is used. The name makes it look like scratch storage when it actually carries state between the two callbacks. I'll rename it to lastText. That matches the comment's own wording, "the text from the last onTextChanged", and I'll update the comment to use the new name too.

This is a pure rename. The field is private to the anonymous class, so nothing outside it can reference it, and no other code needs to change. The initial value "", the length check and the assignment all stay the same, so the mLongClick behavior does not change. I'm not adding a test, because there is no new behavior to cover. At most, an existing test of the long-click reset should still pass.